Many screen tests repeat the same two steps after a click: fetch the next started activity from Robolectric's shadow, then assert its component class name. This boilerplate is copied everywhere and makes the tests noisy. I want one shared way to get the next started intent and check its target screen, so each test stays short and reads as intent.

Right now StudentsEmploymentListActivityTest, after clicking the row, calls shadowOf(list).getNextStartedActivity() and then compares StudentDetailsActivity1's class name with the intent's component. The same pair of lines shows up in the ZxingActivity, ranking, recruit, enrolment, notification, setting-list and main-screen tests, sometimes wrapped in a private open helper. The Screens test helper already gives a static text, so I'll add a static next(from, screen) beside it. It fetches the next started intent, asserts the component class matches, and returns the intent. That helper is a better fit than another private helper in each test class, because the duplication spans classes.

In this file I swap the two lines for next(list, StudentDetailsActivity1.class), import it statically, and drop the shadowOf import, which nothing else here uses. assertEquals stays because the joinid and text checks still need it. The helper should fail clearly when no activity was started, not with an NPE on getComponent. The existing test bodies keep pinning the behaviour.